The image quiz screen does not behave as a normal fragment: its setup, view creation, attach, start, resume, pause and destroy logic sit in methods with unclear one-letter names, so the framework probably never invokes them. Views are looked up through an unclear field, and the screen calls helper methods under names that no longer match the shared helpers. The quiz should build its views, load images, react to pause and resume, stop its timer on exit, and open the next screen through the standard fragment lifecycle, consistent with the other quiz fragments.

Right now ImageQuizFragment overrides methods called B, G, E, H, L, M and O, gets its host through i(), reads views from a field named Q, and launches the next screen with Z(intent). Those names are unclear, and they do not line up with the lifecycle callbacks a Fragment actually receives. The bodies are sensible: B initialises state and binds every view, G inflates fragment_image, E stores the activity, H cancels the timer, L sets optionsHidden, M handles the pause overlay, O re-enables parentLayout. The problem is that they are hung on the wrong hooks, so the framework probably never calls any of them and the screen would never wire itself up.

The fix is to map each body onto the real callback: B becomes onActivityCreated, G becomes onCreateView, E becomes onAttach(Context), H becomes onDestroy, L becomes onPause, M becomes onResume, O becomes onStart. onCreateView needs the full three-argument form with the savedInstanceState Bundle, or it will not override anything. Every view lookup through Q switches to getView(), i() becomes getActivity(), and Z(intent) becomes startActivity(intent) ahead of activity.finish(). I keep each super call where it already sits, including super.onResume() after the soundOn and pause-overlay logic, so the ordering this screen relies on does not change.

I could leave the bodies alone and add real callbacks that delegate to B, G and the rest, but that leaves two names for every hook and keeps the unclear ones around for no benefit. The sibling fragments are being moved the same way: ScrambleFragment, GuessWordFragment and GuessWordFragment2 each get proper onActivityCreated, onCreateView and onAttach overrides with getView() and getActivity(). Those three also replace an "O = true" assignment with super.onActivityCreated. This file already calls the superclass there, so it only needs the rename.

A few helper calls also have to agree with the shared code. The button background setup goes through ActivityUtils.setBackground rather than setupButton. Option labels go through applyTargetFont on ActionBarHomeActivity rather than setButtonText. The image loader is obtained with ImageLoader.get() rather than getInstance(), on both the local-file path and the URL path. I still need to check that those helpers really exist under these names with matching parameters, since the other fragments are changing their helper calls in the same pass.

On edge cases, getView() is safe inside onActivityCreated only because onCreateView returns the inflated layout, so both overrides have to change together. onAttach casts the Context to Activity, and onActivityCreated then reassigns activity from getActivity(). That is redundant but harmless, and I leave it. onDestroy must keep its null check on timer, because the timer may never have been started. The onResume path toggles soundOn off on the first call and only shows the paused overlay on later calls. The rename must not disturb that, and parentLayout has to be bound before onStart touches it, which the lifecycle order should guarantee.

A test should attach the fragment to a host activity and move it through the lifecycle. It should check that each bound view, including the four option buttons, is non-null after creation. The first resume must leave the overlay hidden, while a pause followed by a resume shows resumeButton and disables parentLayout. onStart should re-enable that layout. Destroying the fragment should cancel a running timer without failing when none was started.